The social login screen can crash. If the user has no active visit when the screen opens, or when the login token comes back, it throws a null-pointer error. Tearing the screen down can also destroy a WebView that belongs to a different instance of the activity, and the static references are never cleared, so a finished activity stays reachable. Login should work whether or not a visit exists, and closing the screen should clean up only its own view.

Right now onCreate calls MainApp.getUser().getVisit().setSessionId(session) without checking for null. The token-received branch clears the session id the same way. Whenever getVisit() returns null, both calls throw. The session id on the visit is only bookkeeping for the duration of the login, so I'll just skip the call when there is no visit. I'd rather not create a visit here, because deciding when one exists probably belongs elsewhere and needs a look.

The activity and the WebView live in static fields, activity and webView. onDetachedFromWindow destroys whatever the static webView points to. If a second instance has started and overwritten that field, the first instance's detach destroys the new instance's WebView. So the detach handler should find its own view with findViewById(R.id.webview) and destroy that. I'll also add onDestroy to null out the statics, but only when activity == this, so that an older instance finishing doesn't clear a newer one's references. Tests should check that a missing visit no longer crashes at startup or when the token arrives, and that overlapping instances keep their own WebView.